The VAS screens pass the wrong value as the first argument of their account-service calls. Today the user key goes into the parameter where the API expects the user's language, for the VAS listing, VAS unsubscribe and the app-settings fetch after a network failure. The backend therefore may not localise its responses, and messages may come back in the wrong language. These requests should carry the user's current language setting, in line with the other account, plan and payment-history screens being fixed the same way.

In VasSubscribedPresenter every outgoing request takes getModel().getUserKey() as its first argument. That covers getVasService, apiVasUnSubscribe, and both fetchAppSettings calls in the onFailure handlers. The same first slot is filled the same way across VasPresenter, VoicePlanSwitchPresenter, AccountPresenter and PaymentHistoryPresenter, so this looks like one systematic mix-up and not a single typo. The parameter is probably a language or locale header. The user key also sits in the model, so it may have been picked by mistake. The session key is already sent separately as the Bearer token, so the user key adds nothing for identity in that slot.

The fix is to pass getModel().getLanguage() wherever getUserKey() is used now. I'll keep the Bearer header, the JSON bodies and the retry logic exactly as they are. Renaming or rewrapping the service methods would touch far more code than this needs. I still need to check the Retrofit interface declarations to confirm the first parameter really is the language header. I also need to check what getLanguage() returns when no language has been set yet, because a null header value can make Retrofit throw.

Other presenters make the same calls, so all of them need the identical swap, and so do any remaining getUserKey() uses in request arguments elsewhere. A test should mock the account API service and the model. It should then assert that getVasService, apiVasUnSubscribe and the failure-path fetchAppSettings each receive the model's language value and the "Bearer " plus session key header.